On the Home screen and in the completed-tasks list, a row that once showed a finished task can later show a task that is still open. When that happens, the open task can look finished: its text is struck through, its icons keep the cancel tint, and on Home its check box may still be ticked. Users then misread which tasks are still to do. Every row should show only the state of the task it currently holds. An open task should show no strike-through, no tint and an unticked box, whatever the row showed before.

Both adapters style a task when it is done. In `JobAdapter` the done branch tints `deleteImage`, `ringtoneImage` and `checkImage` with `colorCancel` using `PorterDuff.Mode.SRC_IN`, and probably also ticks the box and strikes through the text. `TaskListAdapter` does the same to `deleteIcon`, `ringtoneIcon` and `checkIcon`. Neither branch has a counterpart that undoes this. RecyclerView reuses view holders, so a holder that last showed a done task keeps its strike-through and tint when it is bound to an open one. In `JobAdapter` the check box also stays ticked. In `TaskListAdapter` the box is probably already reset elsewhere in the bind; I want to confirm that before I rely on it.

The fix is an else branch next to each done branch that undoes exactly what that branch does. On Home this means unticking `checkBox`, removing the strike bit from the title, note, date and time views, and calling `clearColorFilter()` on the three images. In `TaskListAdapter` it means the same paint-flag and icon resets on its holder's views. I could write the neutral state before the if on every bind, or reset in `onViewRecycled`. The else branch keeps the two states side by side in one place, though, so anyone who later adds something to the done styling sees where it has to be undone.

I clear only `Paint.STRIKE_THRU_TEXT_FLAG` with a mask rather than setting the flags to zero. TextViews carry other paint flags, such as anti-aliasing, and those must survive. `clearColorFilter()` returns an icon to its untinted look, which should be how a fresh row looks. One thing still needs a look: whether unticking the `JobAdapter` check box while binding fires a listener left over from the row's previous task and changes that task's status. If it does, the listener has to be detached or replaced before `setChecked(false)` runs.

The tests should drive each adapter directly, without an activity. Each test binds a holder to a done task, puts an open task at the same position, and binds the same holder again. For `JobAdapter` I check that `checkBox` is unticked, that `titleView` has no strike bit and that `checkImage` has no colour filter. For `TaskListAdapter` I create the holder with view type 1 and check `titleText` for the strike bit and `checkIcon` for the colour filter. The existing test class will need imports for `Paint`, `FrameLayout`, `TaskItem` and the list types.